A forced update (update type 2) that offers only a download button, with no ignore option, must still let the user start the download. Nothing currently pins this, so a regression could leave users on a mandatory update with no usable way forward.

The existing tests cover other update types, for example type 0 and an ignored version showing nothing. None cover the forced case where the dialog has a download button but no ignore button. In that layout the first child of the rg_choose group is the download control. Its enabled state probably depends on how the dialog sets up the choice group when the ignore option is missing. If that setup goes wrong, the only button could end up disabled, and the user would be stuck on a mandatory prompt. I still need to check that the dialog code actually handles this layout before relying on the test.

I am adding a test rather than changing the production code. It stops StandInServer so no fetched update info interferes, then starts UpdateManager on the activity. It feeds onUpdateInfo directly with type 2, popVersion 300, a shown download button and the label "立即更新". Using popVersion 300 probably keeps the version from being filtered out. The test then waits for the dialog and asserts that the first child of rg_choose is enabled.